The page callbacks on SwipeStateListener are named for the wrong events. When a tab page is selected, or the panel first shows page 0, the page gets onClose and loads its content. When the page is left it gets onRefresh, which clears it. The flag each page uses to drop late loads has a misleading name too: running in ToolboxView and editMode in FavoriteTab. Anyone reading or adding a page guesses wrong about when loading happens. The callbacks and the flag should say what they mean, with behaviour unchanged.

SwipeContainer calls onRefresh on the page being left and onClose on the page being selected. SwipeWindow sends onClose to page 0 once the adapter is set. In ToolboxView, onClose sets running to true, starts a ToolboxSettingsLoader thread, logs the Flurry event and registers with SystemToggles. onRefresh sets running to false and clears isShowDelete on every item. FavoriteTab does the same with editMode, and its posted bind checks it. So "close" means load, "refresh" means reset, and the flag really means "this page is showing". That is the source of the confusion. The comments even have to explain the names away.

I'm renaming the interface methods to loadPage and resetPage, and the flag to pageShown in both ToolboxView and FavoriteTab. The flag is volatile and is written on the main thread, and that stays as it is. A rename is better than adding new well-named methods that forward to the old ones. Two names for one event would keep the ambiguity alive, and every implementer would still have to override the misleading one. Because the methods are abstract on SwipeStateListener, the compiler finds every implementer and caller.

Everything has to move together. That means RunningContainer's delegation to RunningView, RunningView itself, OverlayToolbox.closeOverlay, SettingsItemAdapter$EntranceViewHolder, FavoriteItemAdapter$FavoriteEntranceViewHolder, SwipeWindow and SwipeContainer. The comments that mention the old names also change, in ClearTask, HideEmptyTask, the RunningContainer child-order note and the ToolboxView onDone note. Any other implementers in files not listed still need a look. Tests should pin down behaviour rather than names. A load that finishes after resetPage must not install an adapter. Reselecting a tab must reload it. Closing the add overlay must reload the toolbox list.